Enrolling in a premium plan needs a cache of the user's subscribed plans, but the app's dependency graph has no binding for that cache. Callers can't get one injected, and tests end up defining their own throwaway copy. The app should have one shared cache of subscribed plans that anything can inject.

PlansContainer binds HttpPlansRepository as PlansRepository and provides the plans API, but nothing in it binds SubscribedPlansCache. So EnrollPremiumPlanUseCaseV2, which takes both a PlansRepository and a SubscribedPlansCache, can't be built from the graph. The jobs test works around this with an anonymous object whose markCacheAsOutdated does nothing. I'm adding MemorySubscribedPlansCache in the data layer. It is a @Singleton with an @Inject constructor that holds the last list set and an isOutdated flag. Setting the cache clears the flag, and marking it outdated sets it. I'm binding it with @Binds next to the repository binding rather than through a @Provides method, because the scope on the class already gives one instance for the whole app.

The test can then ask the graph for MemorySubscribedPlansCache instead of defining its own stub. Enrolment should still return plan 3. Other parts of the app that build the use case, or that keep their own copy of subscribed plans, probably need a look so they share this instance. A test should pin down that setCache resets isOutdated and that markCacheAsOutdated keeps the stored plans.